The Robolectric test classes each carry their own copies of the same plumbing. That plumbing covers launching HomeActivity, switching bottom-nav tabs, reading a TextView's text, pressing back, and running queued database reads. SlipsHomeTest even borrows helpers statically from SlipsQuranDuaTest. The duplication makes the tests noisy and keeps them drifting apart. I want the shared steps in one common place, so each test reads as just its scenario.

SlipsHomeTest currently static-imports clickRow, current, list, pagedList and startHome from SlipsQuranDuaTest, so one test class depends on another for plumbing. It also casts to TextView inline to read tv_points. To open the settings tab it clicks action_settings and then calls settle by hand. QuranTest keeps private home() and back() helpers and builds its own DatabaseRepository. AdRewardTest builds the activity itself, drives a FutureTask on AsyncTask.SERIAL_EXECUTOR, and digs through the category grid. Every test extends AppTest, so that base class is the natural home for these helpers, not any one sibling test.

I'm moving startHome, list, pagedList, clickRow, row, back, repository, text(view, id) and an openTab that clicks and then settles into AppTest. Then SlipsHomeTest keeps only the insert import from SlipsQuranDuaTest, plus imports it still uses itself. tapText's search folds into a private clickText, and backgroundRead stays in AppTest. If current is still used in SlipsHomeTest, it has to come from AppTest too, which needs a look. SlipsQuranDuaTest probably has to drop its own copies, or at least stop clashing with the inherited ones. The behaviour must not change: openTab still settles after the click, and text() returns the exact string that was asserted before. The existing assertions, such as "5 rewards" and "An-Nisa", should pass unchanged. That is the check that the refactor kept its meaning.